The W600 hub test for switching to a password-protected Wi-Fi network ("Office") stops once the current-network label reads "Office". It never checks that the follow-up result dialog reports a successful switch, and it leaves that dialog open. The test should confirm the success message and close the dialog so later steps and tests start clean.

Right now the test types "office-key" into login_wifi_pass, taps wifi_login_dialog_ok_1, and asserts that text_curren_wifi shows "Office". The label changing only proves the hub state updated. It says nothing about what the user is told. After the login dialog, the app probably shows a second dialog through HubSession.dialog() with a result message in login_wifi_others, and the test never looks at it. A regression in that message, or the dialog never appearing, would go unnoticed. The dialog is also left open, which can leak into whatever runs next.

I want to poll with the existing until helper wrapping a Callable. The dialog may appear asynchronously, and the current HubSession.dialog() may still be the old login dialog for a moment. So the lookup can return null, and the check must handle that. I compare the text with the localized string selnevik_toast_wangluoqiehuangchenggong through text(...) rather than hardcoding it. Then I tap wifi_other_dialog_CANCEL_1 to dismiss the dialog.